When a query or update run through DelegateQuery fails on a connection with auto-commit off, its partial work is still committed, because the cleanup always commits. Failed statements should be rolled back, and only successful executions should be committed.

Right now the finally block of the execute path checks conn.getAutoCommit() and, if it is false, calls conn.commit() before handing the connection back through provider.releaseConnection. That runs whether the try body returned normally or went through the catch for Throwable, which only closes the sheet. So a failed update on a manual-commit connection has its partial changes made permanent. I want success to commit and everything else to roll back.

I am moving the commit into the try body, right after the result is read. There are two exits: the ResultSet branch, which wraps the rows through ResultSetTransferTableWrapper, and the update-count branch. I am adding a small static helper that commits only when auto-commit is off, so both exits share it. The finally block then calls rollback instead of commit. After a successful commit, that rollback has nothing left to undo, so it is harmless. If the commit itself throws, the rollback still runs. A test should check that on a manual-commit connection a failing update leaves no rows behind, and that a successful update or select still commits.